The new-games detail screen misbehaves when the games feed is shorter than expected. It only shows the entries at positions 50 to 55. If the feed has fewer than 56 entries, the list never refreshes, so even the games that were read stay hidden. A game with a missing field has the same effect. The request queue the screen creates is also never shut down when the screen closes. The screen should show whatever games in that range exist, keep games parsed before an error visible, and release its network queue on exit. The related screens need the same behaviour.

Right now `getNewgameData` creates a local `RequestQueue` called `rquest` and issues a GET to `Constant.URL_YIV_GAMES`. On success it parses a `JSONArray` and loops `i` from 50 while `i < 56`, calling `getJSONObject(i)` with no check against `jArray.length()`. With fewer than 56 entries, that call throws `JSONException`. The catch only logs the error, so `mnewgameadapter.notifyDataSetChanged()` after the loop never runs. Games already added to `mnewgamelist` sit in the list without being shown. A missing key hits the same path, because `getString` throws. The queue is a local variable, so nothing ever stops it.

I'll bound the loop with `i < jArray.length()` as well as `i < 56`. A short feed then yields however many of indexes 50–55 exist, and an array of 50 or fewer entries yields none without throwing. I'm keeping the exception path for missing keys rather than switching to `optString`. A half-filled game entry would be worse than dropping the rest of the batch. The catch, though, will also call `notifyDataSetChanged()`, so anything parsed before the failure appears. The comments about the loop and the single refresh need rewording to match this.

For cleanup, I'll turn `rquest` into a field and call `stop()` on it in a new `onDestroy`, after `super.onDestroy()`. I could share one app-wide queue instead, but these screens each build their own, and stopping per activity keeps the change local. One thing still needs a look: `onDestroy` dereferences the field. If `getNewgameData` can be skipped before the activity is destroyed, that would be a null dereference, so I need to confirm it always runs from `onCreate`. The same fixes apply to the popular, YAD and more-new-games screens. The YAD screen has the same unbounded 30–35 loop. The more-new-games screen also needs its error listener to dismiss the non-cancellable progress dialog.

Tests should pin down the following cases. A 53-entry array shows three games. A 50-entry array shows none and logs no exception. A 60-entry array still shows exactly six. An entry missing `title` at index 52 leaves the two earlier games visible after the refresh. Destroying the activity stops the queue.